In WxPayHelper's hex-encoding loop, the local variable holding each digest byte is called byte0. The name is unclear and says nothing about what the value is. It should be renamed to describe its role, so the loop is easier to read next to the existing comment. Behaviour must not change.

The loop walks over `digest`. For each byte it writes two characters into `chars` from `hexDigits`: one indexed by `byte0 >>> 4 & 0xf` and one by `byte0 & 0xf`. The name `byte0` is unclear. It suggests a fixed first byte, when in fact it is whichever digest byte the current iteration handles. The comment above it explains sign extension and gives the -89 (0xA7) → 'a','7' example, and that comment reads better when the variable name says what it holds. I'm renaming it to `digestByte` and changing nothing else. This fits the same cleanup of opaque local names in the adapter and activity code.

Since this is purely a rename, the expression order stays the same: `>>>` still binds tighter than `&`, so the masking still keeps only the nibble. The local is used only in these lines, so nothing else in the file needs updating. A test should pin the hex output for a known input, with at least one negative byte such as 0xA7 producing "a7". That catches any accidental change to the masking.